Several repository classes, including the homeowner review repository, call RxJava and Retrofit through short, unclear single-letter method names such as `p()`, `i()`, `c()`, `e()`, `J()` and `M()`. These probably don't match the public library APIs the project depends on, so the code is hard to read, hard to review, and likely won't build or keep working across library upgrades. The calls should use the standard names of those libraries. Behaviour must not change: same emissions, same completion, same logging and callbacks. The goal is code that anyone familiar with RxJava and Retrofit can read and maintain.

The review repository exposes a few entry points. `getAndSyncSentimentsObservable` returns an empty `Flowable` when `mSession.auth` is null. Otherwise it builds a `Flowable` whose body runs a blocking call to `getHOReviewSentiments`, copies the results into Realm, then emits `findAll()` and completes. `getHOReviewExistsObservable` also returns empty without auth. If `companyId` is null it emits `false` under `BackpressureStrategy.DROP`. If not, it queues `getHOReview` and returns early when `mRealm` is closed. A successful response with a matching `homeowner_id` emits `true` and completes, and a 404 emits `false` and completes. Any other status only logs the response message. The submit paths queue `submitHOReview` and report to `handler`, or call it synchronously inside a try/catch.

All of this is correct in intent, but every library call goes through a name like `Flowable.p()`, `Flowable.i(...)`, `emitter.c(...)`, `response.e()` or `.J(...)`. These names are unclear. They are probably not part of the RxJava or Retrofit surface we compile against, so the code can't be read at a glance and can't be trusted to resolve. I want the real names: `Flowable.empty()`, `Flowable.create`, `onNext`, `onComplete`, `enqueue`, `execute`, `isSuccessful`, `body()`, `code()` and `message()`.

The mapping has to be done per receiver type, not per letter. On the emitter, `a()` follows an emission and ends the stream, so it is `onComplete`. On a `Response`, `a()` is the nullable payload passed to `find`, so it is `body()`. `e()` is the success check used to branch, so it is `isSuccessful`. `b()` is compared to 404, so it is `code()`. `f()` is logged and wrapped in a `Throwable`, so it is `message()`. On a `Call`, `J` takes a `Callback` and is `enqueue`. `M()` returns a response synchronously and is `execute()`. I could keep the short names working with extension functions or aliases, but that only hides the problem behind another layer. Calling the libraries directly is simpler.

The same names appear elsewhere, so this can't be done one file at a time. `ReplyTemplateRepo` and `StarScoreRepo` use the same Retrofit calls. Their Realm chains use `P`, `q`, `w` and `T`, plus `AndroidSchedulers.c()`. Judging by how they are used, those are `switchMap`, `filter`, `map`, `unsubscribeOn` and `AndroidSchedulers.mainThread()`. The API interface the repositories depend on is probably being reworked at the same time. I still need to check that its method signatures return `Call<...>` types, so that `enqueue`/`execute` resolve, and to sweep the rest of the project for leftover single-letter calls.

I'm keeping behaviour unchanged in this pass. The early return on a closed Realm stays. The string-template comparison of `homeowner_id` against `homeownerId` stays, where a null id becomes "null". The DROP strategy stays, and so does the order of emission before completion. Any behaviour change should be its own reviewed change, not hidden inside a rename.

For verification, the first check is that the module compiles against the declared RxJava and Retrofit versions. After that, unit tests with a mocked API and stubbed `Call` objects should cover these cases:
- No auth gives an empty `Flowable`.
- A null `companyId` emits `false`.
- A successful list containing the matching homeowner emits `true` and completes.
- A 404 emits `false` and completes.
- The submit path calls `handler.onSuccess` on success and `onFailure` with the response message otherwise.
- The synchronous path returns false when `execute` throws.